The device list in the robot screen misbehaves in three ways. Refreshing does not show newly fetched robots. A pending countdown can still fire after the screen is gone. Sorting robots that have no group nickname is inconsistent or crashes when the first robot compared lacks one. The list should refresh correctly, clean up after itself, and sort reliably with missing nicknames.

Right now `refreshRobotList` reassigns the fragment's `robotList` field from `RobotManager` and then calls `notifyDataSetChanged`. The adapter probably keeps its own reference to the old list, so nothing visible changes. I'll push the new list in with `setItems` before notifying, rather than mutating the old list in place. The old list may be shared with the manager. `onDestroy` unregisters the SDK callbacks but leaves `countDownTimer` running, so its tick or finish can touch a dead fragment. I'll cancel it there, with a null check because the timer may never have started.

The comparator only checks `o2`'s nickname for null. When `o1` has none it calls `compareTo` on null and crashes. When only `o2` has none it returns 0, which breaks the sort contract. I'll return 0 when both are null, and otherwise put null nicknames first, consistently in both directions. Tests should cover refresh showing new items and each null/non-null nickname pairing.